In the circle area screen, a radius that is not empty but isn't a number, such as ".", makes the app crash when Calculate is tapped. Such input should show a short error message instead, like the other calculator screens, and the app should keep running.

Today the click handler trims the radius and shows "Enter radius." when it is empty. Otherwise it calls Double.parseDouble and writes the area and the circumference. The empty check does not catch text that parseDouble rejects, such as a lone ".", which the numeric keyboard probably allows. The NumberFormatException then goes uncaught in the listener and the activity dies.

I could try to validate the text first with a pattern. But parseDouble is itself the rule for what counts, and catching its exception keeps the two in agreement. So I turn the final else into else try and catch NumberFormatException, showing "Unable to process your request." through Helper, the same way the empty case reports. The triangle, sector, trapezium and square screens get the same guard so they all behave alike. A test should enter "." and expect the message and no crash, and check that a valid radius such as 2 still gives 12.5664.